The event fields on the EventBus are being renamed, so that eventTarget becomes target, eventContent becomes payload and callbackKey becomes ref. This activity still posts its selected-files event with the old names and has to follow. Otherwise it won't compile, and subscribers keyed on the new fields would miss the local file selection result.

When the user confirms a selection, this method builds an EventBus.Event for the current user and wraps the list and size in a SelectedFiles. It sets the target string "LOCAL-FILE-BROWSE" and puts the SelectedFiles in as the content. The topic is the current millis prefixed to the SelectedFiles class name, and the callback key is the "uuid" intent extra, which may be null. The event is then posted with postHighPriority. The Event class probably now exposes target, payload and ref in place of the old names, so these assignments have to move to the new fields.

The values stay exactly as they are. The change is only the field names, plus the comment that describes the uuid, so the null case when no uuid was passed keeps its current behaviour. Other producers and subscribers that read the old fields probably need the same rename, and I should search for them. A test should post from this path and check that a subscriber sees target "LOCAL-FILE-BROWSE", a SelectedFiles payload, and ref equal to the uuid extra or null.